The personal annuity plan detail screen fills its layout and seven text fields using raw numeric resource IDs. That is hard to read, and any regeneration of resources can quietly point the screen at the wrong views. The screen should refer to its layout and fields by their symbolic resource names, the same way the other screens being cleaned up alongside it will, without changing what it displays.

Right now onCreate passes the literal 2130903120 to setContentView. It then looks up seven TextViews by consecutive literals from 2131230948 to 2131230954 and fills them from the JSON in the "data" extra: CustomerName, IndPlanProveNo, IDNumber, IndAccountStatus, CompanyName, PlanRegistNo and EffectDate. The numbers say nothing about which view they mean, and they only stay correct while the generated R values stay put. I'm replacing them with R.layout.annuity_p_step2_1 and R.id.text1 through R.id.text7, in the same order, so each field keeps its slot. Sister screens like AnnuityPStep2_2 get the same treatment and reuse text1..text6 for the same literal values, which makes the mapping consistent. Adding a lookup table or a helper would just move the magic numbers somewhere else. Using R constants lets the compiler check them.

Everything else stays as it is: the title text, the JSONException handling that only logs, and optString returning empty strings for missing keys. I still need to confirm that R resolves in this file's package and add an import if it doesn't, as some of the other classes need. I also need to confirm that the layout actually declares text1..text7. A test should start the activity with a known JSON extra and check that each named TextView shows the matching field.